Our shared UI components pull colours from two places at once: some read the shop theme, others read the generic material palette. So when the shop switches between its light and dark schemes, only part of the screen follows. Dividers, muted captions, error text, empty-state icons, card fills, page backgrounds and banners keep the material colours while buttons and titles change. We want every component, and the screens that colour text directly, to take all their colours from the shop theme, so both schemes look consistent. The shop theme's colour names should be the only vocabulary.

Right now the component file is split. The segmented-button and chip backgrounds and borders, the sheet title and subtitle, the page header title and the default secondary text colour come from ShopTheme.colors(composer), using names like surface, outline, onBackground, secondaryText and titleText. Other parts consume material.Palette.LOCAL as a material.ColorSet instead. These are the list divider, the empty-state icon and message, the inline error text, the section card's label, fill and subtitle, the page background and the banner's error and info fills. Both sources exist side by side, so a scheme change in ShopTheme never reaches the second group. That explains the half-themed screens.

I want one source, with a smaller and plainer set of names. The theme's colour set gets bg, surface1, hair, text, text2, text3, danger and info. I'm mapping each old name to a single new name, though some new names take several old ones. Surface becomes surface1 and outline becomes hair. onBackground and titleText both become text. secondaryText becomes text2. Material muted becomes text3, error becomes danger, info stays info, the material divider becomes hair, background becomes bg and the card fill becomes surface1. Where code consumes a local directly, I read ShopTheme.colorsLocal and cast to QtColors instead of the material palette. That keeps the same consume pattern and leaves the composer call shapes and dirty-bit arguments alone. I could just call ShopTheme.colors(composer) everywhere. But rewriting every consume site into that form widens the edit for no gain, and the two should be equivalent. I still want to confirm colors(composer) really reads the same local.

The named schemes change too. standardColors becomes lightColors and outlineColors becomes darkColors. The section card picks its styling by identity. If colors == ShopTheme.darkColors, it draws a 0.5 border in hair. Otherwise it draws a 2dp shadow, with 6% ambient and 18% spot alpha taken from text. So dark mode gets the thin border, and light mode plus any other scheme gets the shadow. One edge case: a copied or derived dark palette fails the identity check and falls into the shadow branch. That is how it behaves today with outlineColors, so I'm not changing the check's form. The local variable standard that reads lightColors should probably stay in line with that branch. I'll check where it is used.

Some behaviour should stay the same and only the colour source should move. The divider is still drawn only before items with index > 0. The empty-state icon and message still appear only when non-null. The inline error text still renders only when text is non-null. The card subtitle still picks danger when isError and text3 otherwise. The banner still chooses danger or info from isError. The selected button still keeps its 14% tint and draws no border.

The same migration has to reach the screens that read the material theme themselves. The discount sheet hint and the product count label move from mutedText to text3. The remove, remove-discount, no-customer and delete-floor labels and icons in the button lambdas move from error to danger. The menu action texts move from textColor to text. Their imports switch to app.pos.QtColors and app.pos.ShopTheme. Files not covered here probably need the same sweep, and I'll search for any remaining material palette reads once this is done.

A test should render the components under both lightColors and darkColors. It should assert the fills and text colours against the corresponding QtColors fields. It should check that the section card uses the border under darkColors and the shadow under lightColors. It should cover the divider count for empty, single and three-item lists, which should be zero, zero and two. Finally, it should confirm that error text and the error banner both use danger.